The shared helper that turns null into an empty string and trims the rest is named after coupon remarks. It is also used for certification names and kinship names and phones, which misleads readers. Give it a general string-utility name so call sites read correctly.

In CertActivity, start() runs the incoming actualName through CouponRemarkFormatter.format before putting it under the "actualName" extra. The Javadoc above it names that formatter too. The same helper trims the beneficiary or payer names and phones in KinshipEditActivity and the balance-row remark in PayTypeAdapter. Its format method shows null as an empty string and trims the rest, and it also offers toInt, so nothing about it is specific to coupons. I am renaming the class to StringUtils in the same package, anda.travel.utils. I am not adding a second class beside it, because keeping two names for one helper would invite drift.

Behaviour should not change. In CertActivity I swap the import and the call and update the Javadoc so it names the new class. I also have to fix every other importer. CardListAdapter used the helper's toInt on getCardType. Comparing the card type to 1 directly probably avoids carrying that conversion into the new class, but I still need to check the getter's return type. A test should confirm that format(null) gives an empty string, that surrounding whitespace is trimmed, and that CertActivity.start stores the formatted value.